The sticker category screen and its sibling activities are full of leftover noise. Every findViewById result is explicitly cast to its view type, even though the generic findViewById already returns the right type. The fallback path that opens the share screen when the interstitial step fails uses a variable named intent0, which reads like a leftover. The wish is for this code to read cleanly, stay free of lint warnings about redundant casts, and keep exactly the same behaviour, including the extras passed to the share screen.

Right now StickerCategoryActivity fetches adView, toolbar and listView through findViewById and casts each result, for example to AdView, Toolbar and ListView. With the current support library, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Separately, the catch block in the item handler builds the share Intent under the name intent0. There is no other intent in that scope that the suffix would tell it apart from, so the name only adds noise.

I'll drop the casts and rename intent0 to intent, leaving every call and argument intact. The extras stay "type" = "stickers", "category" from categoryTitles[position], and "number" as the decimal string of stickerCounts[position], because StickerShareActivity parses that last one with Integer.parseInt. I'm deliberately not touching the stray PreferenceManager.getDefaultSharedPreferences call whose result is discarded, or anything else with behavioural weight. This is meant to be a pure cleanup.

The same pattern appears in TextStickersCategoryActivity, the Quotes activities and StickerShareActivity. I'll apply the identical cleanup there so the project stays consistent. In StickerShareActivity that also covers the needless int and float casts and the unused Build.VERSION.SDK_INT local along with its import. Type inference takes whatever type each target field is declared as, and the compiler will not check that against the view the layout actually holds. There's no new logic to test. A build with no cast warnings plus a quick manual check that the category list, the toolbar, the ad and the share fallback still work is enough. If a test exists, it should assert that the fallback intent still carries the same three extras.